The tween accessor for actors is registered only as a side effect of loading the shared actor-tween helper class, through a factory call that exists just to force that. The registration should be explicit where the main screen sets up tweening, so its ordering is visible.

Right now TweenManagerTools registers ActorAccessor for Actor.class in a static initializer. createTweenManager only returns a new TweenManager, and its real job is to make the class load first. MainScreen calls it as the first line of its constructor, so the ordering works. But nothing at the call site says so, and the helper's animate methods rely on registration they don't do themselves. The timing matters because UITutorial starts tweens in its constructor, so the accessor must be in place before any actor is built. I'd rather state that directly in MainScreen: call Tween.registerAccessor there, then construct the TweenManager, with a comment explaining the order. The static block and the factory then go away.

I need to search for any other callers of createTweenManager and switch them over. MainScreen needs imports for Tween and ActorAccessor and no longer imports TweenManagerTools. Registration now runs every time a MainScreen is constructed, not once per class load. Re-registering the same class should just replace the entry, but that still needs a look. A test should pin down two things: an alpha tween that UITutorial starts in its constructor actually animates, and building MainScreen twice still works.